When the splash screen is paused and resumed, it can open the main menu twice. If the user leaves the splash, for example by pressing back, the main menu still pops up later. The splash should open the menu exactly once, and not at all once it is left.

The splash screen starts MainActivity after a delay, and the delayed start is probably scheduled in a lifecycle callback. Nothing seems to tie that start to whether the splash is still in front. A pause followed by a resume likely queues a second launch. Leaving the splash leaves the first launch pending, so it fires anyway. I still need to look at how SplashActivity posts its runnable. The pending start should belong to the visible period of the splash: cancel it when the splash goes away and never queue a duplicate. A flag alone would stop the double launch but not the launch after back is pressed.

The MainMenuTest test drives the splash through setup, pause and resume. It then idles the main looper for 3100 ms and expects exactly one MainActivity start, with nothing after it. A second splash is then set up and paused, as if back were pressed. After the same wait, the test asserts that no activity was started.